When changing the payment password fails with an error whose text contains no colon, or nothing after its first colon, the error handler crashes instead of telling the user what went wrong. The failure should always show a readable toast, and a crash here is a bad experience.

In ModifyPayPassword's error callback, I call callBack(false), dismiss the dialog, then split e.toString() on ":" and toast split[1]. That assumes at least one colon with text after it. Java's split drops trailing empty strings, so an error string with no colon, or one ending in a colon like "E01:", yields an array of length one, and split[1] throws ArrayIndexOutOfBoundsException inside the callback. The result is a crash instead of a message.

I guard the index: when split.length > 1 I keep showing split[1], otherwise I fall back to the full e.toString(). That keeps the current text for well-formed errors, so "a:b:c" still shows only "b". I'd rather not strip a prefix or rework the parsing, because the common case already behaves as intended. I also update the comment to describe the fallback. A test should cover "E01:wrong password", "a:b:c", a string with no colon, and "E01:", where the last two should show the whole string.